On the counting screen, characters typed or sent by a keyboard-wedge scanner never reach the code field, because the field's key listener swallows every key. Each scan also starts a new Volley request queue, so worker threads pile up over a long count, and every error builds a new tone generator. Typing should reach the field normally, only the confirm keys should be taken, and repeated scans should not keep creating background resources.

Right now the key listener on ContarCodigo in Conteo handles the scanner's confirm key and then returns true for every key. Returning true marks each event as consumed, so digit keys never get to the EditText. Setting the text directly hides this, but dispatching real key events, which is what a scanner does, leaves the field empty. The send path is also costly. Every call makes a local RequestQueue with Volley.newRequestQueue, and each queue starts its own dispatcher threads that are never stopped. Both error paths create a fresh ToneGenerator before playing tone 44.

I'll make the listener return true only for KEYCODE_ENTER or KEYCODE_TAB and let everything else fall through to the default handling. This applies to every action of those two keys, not only key-down, so the key-up of Enter and any focus move from Tab are absorbed as well, which is the behaviour I want. For the queue, a singleton in the Application class would also work. Lazily filling a field on the activity (Solicitud1) is smaller and matches what MainActivity does with Solicitud, so I'll take that route. Sonido1 becomes a field and is created on first use. Releasing it when the activity is destroyed probably still deserves a look.

The test should feed the code one digit at a time as KeyEvents and then send Enter, so a swallowed key shows up as a failure. It should read Thread.activeCount() after the first scan and check the count stays under that value plus 5 after the second. Sending "123" should still raise the JsonSyntaxException toast and leave "CONTADAS:2" unchanged.